When a tree generator places no log, FakeWorld.getWoodLog can return the log from an earlier lookup, because the shared world keeps its recorded state between calls. A species with no log of its own, such as Hazel, should get null rather than another tree's log. Callers need an honest answer.

getWoodLog runs the species' generator against the single shared FakeWorld instance. It calls setLogBlock with fixed coordinates and then builds a stack from whatever the world recorded. The header comment already says state persists and each lookup overwrites the last. A write does overwrite it, but when a generator never places a block or tile entity, the te field still holds the previous species' tile entity. The result then describes the wrong log instead of no log. The simplest fix is to clear te at the start of each lookup, before calling the generator. A fresh world per call would be heavier and would discard the shared instance the class is built around.

I still need to check whether the stack-building step also reads other recorded fields, such as block or metadata. Those may need the same reset for the null case to hold, and I should confirm that a null te really leads to a null stack. The doc comment should describe the new behaviour. A test should look up a Forestry plum tree, Blackthorn and Apple, then Hazel, and assert that Hazel gives null even though it runs after lookups that did place logs.